Event-bus and lifecycle helpers are imported from several different packages across the app. Examples are bus.EventBus2, eventbus.EventBus2, rx.AutoDisposeUtils, rxlife.AutoDisposeUtils and scope.AutoDisposeUtils, and some call sites use getInstance() rather than getDefault(). Each screen, dialog and view should use the single shared bus and the single lifecycle-binding helper, so that events posted in one place reach subscribers everywhere.

This view registers itself on EventBus2.getDefault() when it attaches and unregisters when it detaches. It takes EventBus2 from bus and AutoDisposeUtils from rx. Other classes post from different EventBus2 packages, and WordBookSearchActivity even reaches its bus through getInstance(). If those are separate bus instances, an event such as CardAcquiredEvent posted from BigCardDialog may never reach this view's @Subscribe(threadMode = MAIN) handler. The file already uses com.torlalin.enviornment.rxbus.Subscribe, so the natural target is com.torlalin.enviornment.rxbus.RxBus. AutoDisposeUtils can come from app.lifecycle, as it will in the other screens. I am keeping the edits to imports and the matching register and unregister calls, and leaving the logic alone.

The register/unregister pairing in onAttachedToWindow/onDetachedFromWindow has to stay symmetric, so both calls move together. Elsewhere, RxSchedulers call sites move to com.zenritec.recite.base.rx and ioToMain(). A test should post an event on RxBus and check that an attached view receives it on the main thread and a detached one does not.